A returning user who turned the news bar off on an earlier visit needs to be able to turn it back on from the settings tab. That user has already run the app, so the home load stores the backend's app configurations, and the settings screen has to behave correctly in that state. The news bar row must still appear, its switch must show off, and tapping it must turn the news bar on and save that choice. The link rows, such as "Contact us", must still open their pages.

The existing settings test only covers a fresh user. In that case the switch shows up unchecked once the settings tab is selected. Nothing covers a user whose first-run flag is already cleared, which is when the home load stores the backend's app configurations. Those configurations probably decide which settings rows appear and what their links point to. The sticky option item sets the switch's initial state from the presenter's `isActive()`. It reads `isActive()` so the row reflects whether the news bar is actually on for this user. For a user who stored `false` under `onDemandStickyNotificationEnabledKey`, that should read as off. The row must not disappear or show a stale state. How `isActive()` resolves against the stored configuration still needs a look in the presenter.

The new test sets `firstTimeRunKey` to false and the sticky key to false, launches `HomeActivityV2`, and selects the settings tab. It then waits for `stickySwitch` to be shown and asserts the switch is unchecked. After `performClick()`, it asserts that the preference now reads true. That pins down both the initial state and that the toggle writes through to `HuubPreferences`.

For the link rows, the presenter reads the configuration asynchronously. Until it has, a tap on "Contact us" opens the built-in feedback link. So I retry the tap inside `waitUntil` and check the next started activity's data string. A single click could race the load. The row's text lives in a `TextView` whose clickable ancestor carries the listener, so I add a small `row` helper. It walks the tree for a shown `TextView` with that exact text and returns the first view, from that `TextView` up through its ancestors, that `hasOnClickListeners()`. Requiring `isShown` avoids matching off-screen copies in other tabs.